The `CardDecoratorRowBinding` class, like the other abstract binding classes, lets callers set its subscription manager, image flow binder and decorator but never read them back. Code and tests that need the currently bound values cannot get them. Each bound variable should be readable, and null when it has not been set.

Today `CardDecoratorRowBinding` declares only abstract setters: `setSubscriptionManager`, `setImageFlowBinder` and `setDecorator`. The values are kept in the protected fields `mSubscriptionManager`, `mImageFlowBinder` and `mDecorator`, but no public accessor exposes them. Anything that wants to know what a row is bound to must track it separately. I'll add a public `@Nullable` getter beside each setter that returns the field directly. These stay concrete methods on the abstract base, not new abstract ones, so generated implementations don't each need to supply them. The same pattern goes across the sibling binding classes, such as the tv card details, overlay control row, on-screen purchase fragments and card button bindings, so the API stays consistent.

One edge case is a read before any set, which should return null, matching the `@Nullable` contract. The comment in the options-card binding says setters only mark a dirty bit and views update later. The getter should therefore return the latest value passed to the setter, not what the views currently show. That holds only if generated setters store into these fields, which still needs checking. A test should set each variable and check the getter returns the same instance, including after a second set and when null is set.